The user-info list adapter keeps the app's application object in a field named `ftmp`. The name says nothing about what the field holds, so anyone reading the adapter has to look up what it is. The field should have a descriptive name. Behaviour must stay exactly the same: the same font on both row icons, set the same way.

In h9_adp_Tab_UserInfo the constructor casts ctx.getApplicationContext() to h9_application and stores it in the field ftmp. The only other use is in getView, where getFAFONT() is read for the left CircleView and the right TextView icon. The name ftmp hides that this is the application singleton. I'll rename the field to application. I won't add an accessor or cache the Typeface in its own field, because the adapter only ever reads that one font from it and a plain rename keeps the change minimal.

The field has package-private visibility, so I should check whether anything else in the package reads ftmp. Probably nothing does, but it still needs a look. The sibling grid adapter has the same field and gets the same rename, so the two adapters stay consistent. Nothing about the logic changes, including the blank/"null" handling of the right icon. A test only needs to confirm that both row icons still get the FA typeface.